The fragments refer to the host activity, string resources, lifecycle callbacks, Volley listeners and support-library transition helpers through short, unclear names such as j(), a(...), t(), com.a.a.x and android.support.v4.app.e. Nobody reading or maintaining these screens can tell which framework call is meant, and code written against the documented APIs does not fit alongside them. The device overview screen, and the other fragments that use the same names, should be expressed in terms of the standard Fragment, Volley and support-library APIs, with unchanged behaviour, so they are readable and maintainable.

DeviceOverviewFragment holds its home listener as a com.a.a.x and leans on single-letter members. j() is used wherever the host activity is needed, a(R.string...) resolves a string, a(LayoutInflater, ViewGroup, Bundle) builds the view, and t() unregisters the StatusSyncManager listeners before calling super.t(). openTroubleshooting builds its shared-element options with android.support.v4.app.e.a(...) and launches through android.support.v4.app.a_2.a(...). From how they are used, these correspond to getActivity(), getString(), onCreateView(), onDestroyView(), Volley's Response.Listener, ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle() and ActivityCompat.startActivity, and I will rename each one to that.

The trap is the overloaded a. The one taking a resource id becomes getString; the one taking an inflater becomes onCreateView. Mixing them up would still look plausible. The @Override annotations should flag a lifecycle method named wrongly. The transition name string has to stay exactly the same, because the comment says it must match the target activity. I am also widening openTroubleshooting from private to package-private. That is probably because a listener class elsewhere in the package calls it, and that class can't reach a private method. That still needs a look.

The same renames apply in RoomGridFragment, DeviceDeleteFragment and ZoneFragment: the Response.Listener fields, RecyclerView.Adapter, ItemTouchHelper and its Callback, setArguments and getArguments, and getActivity. Comments that name a(), t() or d() need updating too, or they will point at methods that no longer exist. A test should confirm the fragments build against the real APIs and that onDestroyView removes both homeListener and deviceListener from StatusSyncManager. It should also confirm that tapping a troubleshooting entry still starts DeviceTroubleshootingActivity with the shared-element transition.